The script interpreter and the quest data use names that hide what they mean. The field holding the running script's whole command array reads like a parameter list. Quest record fields are called things like minValueA, offsetX, sizeW and weight, but they hold reward types, amounts, item and equipment rewards, and the quest status. Entity fields that scripts use for scripted moves and animations are named after knockback, summoning and fleeing. This makes the quest and script code hard to follow. Separately, a quest reward of type 14 currently grants experience, and it should grant gold.

Script keeps all loaded programs in `commands` and the running one in `params`. Every opcode handler reads `params[pc]` through `params[pc + 3]`, and opcode 1 jumps with `params = commands[a]`. So `params` is really the current program and `commands` is the table of programs. I'll rename them to `program` and `programs`. That is the only change for the interpreter loop in `run`, in `runAi`, in `finish` and in `loadSceneScript`. Each loop still checks for null and stops at `program.length` exactly as it does now.

The quest side is worse. `completeQuest` calls `reward(quest.minValueA, quest.maxValueA)`, and the first argument is switched on as a type while the second is added as an amount. The loops give `offsetY` copies of item `offsetX` to the bag and `sizeH` copies of equipment `sizeW` to equipment. Opcodes 6 and 9 and the quest-log filter read and write `weight` as a status, where 0 means not taken and 100 means handed in. The two strings read after the description are the accept and finish texts, not an icon and a sound. I'll rename the DataRecord fields along those lines and keep the read order and the Short.MIN_VALUE sentinels unchanged. The stream layout must not move. `getItemIndices` becomes `getActiveQuestIds`, because it returns ids whose status is neither 0 nor 100. `register` only clears `scriptBlocked`, so it becomes `unblock`.

On Entity, opcode 17 stores the distance left to walk in `knockbackX`/`knockbackY`. Opcode 18 sets `summoning`, `respawnAnimId` and `fleeing` to say that a scripted animation is playing, which one, and whether to go back to `resumeAnim` afterwards. I'll rename them `moveRemainX/Y`, `scriptAnimPlaying`, `scriptAnimId` and `resumeAfterScriptAnim`. These are public fields, so every reader in the entity update code has to be renamed in the same pass. That needs a project-wide search. The compiler will flag any I miss, since the old names disappear.

There is one real behaviour fix. In `reward`, type 14 calls `player.addExperience(value)`, while the default branch adds to `stats[type]` and type 19 levels up. The reward text in CGame probably lists type 14 as gold, so a quest promising gold quietly gives experience. I still need to check that against `getQuestRewardText`. I'll route type 14 to a gold-adding method on the player, creating one if it doesn't exist yet. I could instead write `stats[14]` directly through the default branch. I prefer a method, because it can clamp or refresh the display the way other gold changes probably do.

I considered leaving the names and adding comments. But these fields are public and read across several classes, so a comment at the declaration doesn't help at the call sites. Renaming is also mechanical, and the compiler checks it, so the risk is low. The renamed-only paths must behave exactly as before. That includes the `-32768` checks in the reward text, the zero defaults for counts when a reward block is absent, and `runAi` dropping any script left over from play before it starts a new one.

For tests, I want a quest record whose reward type A is 14, and completing it should raise gold and leave experience unchanged. A record with the item and equipment blocks absent should add nothing, because the id stays at Short.MIN_VALUE. A record with an item count of 3 should add three bag entries. Opcodes 6 and 9 should round-trip a status value. The active-quest list should exclude statuses 0 and 100 and include anything else.